The interstitial test helper closes the ad by dismissing its dialog window directly. A real user never does that; they tap the ad's close button. The test should close the interstitial the way a user does, so that the close-button path that reports "closed" is exercised.

Right now showInterstitial waits until ShadowDialog's latest dialog is showing. It checks that the content's first child is a TextView carrying the network name, then calls window.dismiss() and waits for the closed flag. Dismissing from outside skips the close button, so a broken or missing button, or a click handler that never reports closure, would not fail this test. The shell now lets a user press an ad's closeButton by name, which makes the button part of what users actually do. The test should drive that same path.

I'll look the button up with findViewById<View>(android.R.id.closeButton) on the dialog and call performClick(). That needs the android.view.View import. The existing awaitAd("interstitial closed") { closed } wait stays and now confirms that clicking the button alone leads to the closed signal. If the ad view has no view with that id, the helper will fail, and that failure is what I want. I should still check that the interstitial implementation assigns android.R.id.closeButton to its close control.